The app-start test prints the text of the whole decor view. That mixes the bottom tab bar and other window chrome into the home-screen output, which makes the log noisy and hard to read. The printed lines should come only from the home tab's own content.

Right now the AppStart test prints the tab bar as one line, with the checked item in brackets. Then it walks texts(main.getWindow().getDecorView()) and prints each string. Because the decor view holds everything in the window, the tab titles show up again, mixed in with whatever else the activity draws. What I want in that section is the home page's own content, so the home fragment's view is the right root to walk.

FragmentFactory.creatFragment(FragmentFactory.TAB_INDEX) seems to be how the home tab's fragment is reached. I'm assuming it returns the cached instance the activity shows rather than a fresh one. I still need to check that, because a new instance would have no view, and getView() would give null, which texts() would then have to handle. The fragment also has to have reached onCreateView by the time the test runs. The test should confirm the printed lines come from the home tab and no longer repeat the tab titles. This pairs with AppTestBase's reworked account constants (LEADER, MEMBER, ROLE4).